The comment screen code is hard to read. Too many names carry no meaning: a getter called getUserId_2, callback parameters named aBoolean, b, v and arg0, a local called Res, and bare magic values such as SDK level 11 and a ColorDrawable of 0. Anyone maintaining the rating, tweet and sign-in flows has to work out what each one means. I want these replaced with names and constants that say what they are, and the resource setup simplified. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today the activity exposes the current user through getUserId_2(), which returns the Userid field. The isAuthenticated task clears that field on a worker thread, and the fragment reads it when it builds a Comment and calls SendCommentToThessFest. The "_2" suffix tells a reader nothing. The method returns the id of the signed-in account, so I'll rename it getSignedInUserId. Its two callers are both in this class, so I'll update them here too. The comment in doInBackground that names the getter also has to change, or it will point at a method that no longer exists. I should still search the project for any other caller before renaming. I expect none.

The callback parameters use whatever names the IDE generated. Both onPostExecute overrides take aBoolean, though the value is the task's result, so I'll call it result. In onCheckedChanged, b becomes isChecked. In onRatingChanged, v and b become rating and fromUser, which matches the framework's own documentation. The click handler's arg0 becomes v. Each rename is local to its method, so nothing outside those methods can break. I do need to rename every use inside the bodies, including the System.out.println(CreateStarString(...)) call and the RatingTxt.setText call.

The version checks compare Build.VERSION.SDK_INT against a bare 11. The nearby comment already explains that executeOnExecutor is needed from API 11 on. Build.VERSION_CODES.HONEYCOMB is that same value and says which release it means. There are two such checks, one in the authentication start and one before AuthuserAndTweetCmt. Both switch, and the comparison stays >=. In the same spirit, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That constant is also zero, so the dialog background is unchanged, and Color is already imported because the rating listener uses Color.GRAY.

Two small local cleanups go with this. In CreateStarString, the accumulator Res becomes stars. The logic stays the same: full stars for the integer part, "½" if there is a fractional part, then empty stars up to five. In SetResources, the Resources temporary exists only to be returned, so I'll return the constructor call directly. I'm deliberately leaving the substring(0,2) on the stored language alone. The comment there notes it throws on short values, but fixing that would change behaviour, which is outside this cleanup.

The larger naming problems are the class name Cmt_Activity, methods like SetResources and CreateStarString, and fields such as Rating_Bar and LangSTR. Renaming those would spread into layouts, other files and possibly the manifest. I'll keep this pass to names that are private to this file, plus the one getter whose callers all live here.

Since behaviour shouldn't move, the useful checks are about equivalence. One test should confirm that CreateStarString still produces the same strings for whole and half ratings, for example 3.0 and 3.5, with the total always five symbols. Another should confirm that a comment submitted after authentication still carries the signed-in user id. A manual check should confirm that the tweet dialog still shows a transparent background and that both AsyncTasks still use the thread pool on HONEYCOMB and later.